The restart lambda for PasswordVisibilityCallback.text is typed with short, unclear names: its interface, the modifier, font weight, text alignment, layout callback and text style fields, and its return value. This makes the class hard to read and hard to check against the call it restarts. The same is true of neighbouring composable classes. The class should be written against the standard Compose and Kotlin types it actually uses, so readers can see what each captured argument is. Its behaviour must stay exactly the same: identical arguments in identical order, the same change masks, and the same unit result.

Today TextFieldComposable implements V4.e_2. It captures eighteen values from its constructor: the text, several typed parameters, four longs, the int flags, and three change masks. When invoked, it recomputes two masks with RecomposeScopeImplKt.updateChangedFlags, calls PasswordVisibilityCallback.text with every captured value in parameter order, and returns I4.B_2.a. None of the short type names say what they are, so anyone reading the class has to chase them down first. The surrounding classes, such as ProfileChangeRow, CastDetailsOverlay and ExitConfirmDialogContent, are being moved to Function0, Function1, Function2, Modifier, FocusRequester, Brush and MeasurePolicy. This class should follow the same direction.

From how the values are used, I am mapping the types as follows: V4.e_2 becomes Function2, i0.s_2 becomes Modifier, X0.I_2 becomes FontWeight, f1.k_2 becomes TextAlign, V4.c_2 becomes Function1, T0.O_2 becomes TextStyle, and I4.B_2.a becomes Unit.INSTANCE. X0.y_2 on fontStyle has no mapping I am sure of, so I am leaving it alone rather than guessing. I am also keeping the field names, even though several no longer match their types. The field called style holds a Modifier, fontFamily holds a TextAlign, and selection holds a TextStyle. Renaming them would widen the change and could hide mistakes in argument order, so I will note the mismatch and not fix it here.

The risk is a type that does not match PasswordVisibilityCallback.text's real signature. The constructor and the call both have to agree with it, so that signature still needs a look, and every caller that builds TextFieldComposable must pass the new types. The order of arguments and masks must stay exactly as it is, including passing changed2 through untouched. The comment in the class warns that adding or removing callee parameters changes how many masks the call has to carry. This change adds and removes none.

A test should invoke the lambda with a composer and a mask and confirm three things. PasswordVisibilityCallback.text receives each captured value in its original position. The first two masks are derived through updateChangedFlags while changed2 is passed unchanged. The result is Unit.INSTANCE.